In WDPageView, the listener that loads a page's pattern background image is named albumLogoListener, as if it were for an album logo. The name misleads anyone reading or debugging the background code. It should say what it does, with no change in behaviour.

When a page has a pattern file, the code reads page.getPatternFile() into patternFile and builds an anonymous ImageLoadingListener. It then calls loadImage with a null target view, so the listener applies the bitmap itself. The local variable holding that listener is called albumLogoListener. The name has nothing to do with album logos. It was probably carried over from similar loading code, and it suggests a connection to logo handling that does not exist here. Renaming it to patternListener matches the "Loading pattern background image" comment and the patternFile variable beside it.

The variable is local, so only its declaration and the single loadImage call need updating. The callbacks and the else branch, which calls setBackgroundColor, stay the same. The same block exists in another WDPageView class, which implements ImageTouchView.OnImageTou… rather than ImageChang…, and it carries the same misleading name. I rename it there too so the two stay consistent. No new test is needed because this is a pure rename. A compile plus the existing pattern-background rendering check are enough.